When the tree content provider cannot determine an element's parent, getParent returns the element itself as its own parent, which can confuse the viewer. Separately, when the id being searched for is not numeric, the search pops up an error dialog and gives up entirely, even though a later non-database child might match. Parent lookup failures should be logged and treated like a top-level element, and a non-numeric id should simply skip database identities and continue searching.

Right now getParent catches ProfitabilityManagementException from findParent and returns the element itself. An element that claims to be its own parent is a bad answer for a tree viewer, because walking up parents probably never terminates or behaves oddly. Returning null is the documented way to say "no parent / top level", so I'll return null and log the exception with the class's existing log so the failure isn't silent. The Javadoc needs to say the new contract.

In the child search loop, every IDatabaseIdentity child triggers Integer.parseInt(databaseId). If the id string isn't numeric, the catch wraps the error, shows a dialog through ExceptionHandler on the Application shell using the "TreeContent.Get.Parent.ERROR.txt" resource, and returns null, which aborts the whole search. But a non-numeric id just means it isn't a database id; the SASLibrary branch further down could still match. So the catch should just continue to the next child. Showing a UI dialog from a content provider was also the wrong layer. With that gone, the Application and ExceptionHandler imports are unused and go away. The resource key probably has no other users, which is worth checking before deciding whether to drop it.

Parsing the same string per child is wasteful but I'll leave the structure as is. Tests should pin that getParent returns null (not the element) when findParent throws, and that a search with a non-numeric id passes over IDatabaseIdentity children without a dialog and can still find a matching SASLibrary child.